The stock detail news fragments (announcements, news, research reports, headlines) start their state layout with a bare magic number, 4, which is meant to mean "loading". Readers can't tell what state is intended. It should read as an explicit loading state across all these fragments.

Right now GongGaoFragment's initView inflates fragment_gonggao into mStateLayout, sets it as the content view, and calls initWithState(4). The comment says the state layout switches between loading, content and error views, but nothing at the call site says which of those 4 picks. It is probably loading, since the list has no data yet at that point. The same literal is repeated in YaoWenFragment, YanBaoFragment and XinWenFragment, so they should all be changed together.

StateLayout already exposes STATE_LOADING, so I'll import it from the coreui statuslayout package and pass that constant. I prefer this to a local constant per fragment or a helper in BaseStockDetailFragment, because the meaning should come from the class that defines it. It keeps one source of truth if the numbering ever changes. I still need to confirm that STATE_LOADING really equals 4, so that the fragments behave exactly as before. A test would check that each fragment's state layout shows the loading view right after initView.